The shared base class for diagram layout nodes is called ShapeBase2. The name says nothing about what the class is, and many of its subclasses are not shapes at all: colour schemes, point lists and variable lists. Give the base class a name that describes its role as a layout-definition item. Keep behaviour unchanged.

The abstract base, ShapeBase2, extends BaseNode and declares accept(LayoutDefVisitor), getKind() and a default copy() that does a memberwise clone. Many types extend it, and not all of them are shapes: ColorScheme (a name, colour nodes and an optional extension list), PointList, DiagramVariableList, ContainerElement, ShapeInfo, plus the composite ShapeNode2 and ShapeGroup2. The "2" suffix is unclear, and "Shape" misdescribes half the hierarchy. I am renaming it to DiagramLayoutItem instead of adding an alias or an intermediate type, so that only one name exists. This is a pure rename.

In ColorScheme, the extends clause and the overriding copy() return type change. Its deep-copy logic stays as it is: it clones, then replaces colors and extLst. The same edit repeats across the other subclasses, the children list types in ShapeNode2 and ShapeGroup2, LayoutFixer.findChildAt and the TreeWalker loops. Other files still need a search for leftover references. Existing copy and visitor tests should pass unchanged. The rename mostly needs a clean compile, plus a check that copy() on ColorScheme still gives independent colour and extension lists.